Activity request codes are scattered as bare numbers such as 1005, 1018 and 1012 across the album, reply-message and contact-book screens. Readers can't tell what a code means or whether two uses refer to the same picker. Give every request code a descriptive name that is used consistently, with no change in behaviour.

In this upload screen, the gallery picker is started with startActivityForResult(intent, 1005), and onActivityResult switches on case 1005 to replace the upload list with the picker's selection. The same 1005 appears in the album detail, reply-message and contact-book activities, alongside 1002, 1003, 1012, 1013, 1014, 1017, 1018 and a result code of 2001. Nothing ties the launch site to its handler except matching the digits by eye, so a typo compiles cleanly and fails silently.

I'll replace the literal with REQUEST_CODE_PICK_IMAGE_FROM_GALLERY in both places. This keeps the code the same on both sides and leaves the picker extras, including the 100-image cap, untouched. The other screens get the same treatment. Because the name is shared across activities, it probably belongs somewhere common like BaseActivity, and I still need to confirm where it is declared. Its value must stay 1005, so any external caller that passes the raw number keeps working. A test should check that picking images still repopulates the list through onActivityResult.